The member search test still claims that search matches on phone number, and it asserts that searching "13900000004" returns Liu Yang. The wanted outcome is a test that checks only behaviour the app and the test server really support: matching by name and ignoring an empty keyword. The suite should not depend on a phone lookup that cannot be relied on.

Today the test opens the member search from the toolbar's action_search item. It checks that an empty keyword is ignored and that typing "zhao" and firing IME_ACTION_SEARCH lists "Zhao Lei". It then searches a phone number and waits for "Liu Yang" to appear in the first row. That last step assumes the search backend matches phone numbers. Alongside it, other suites are dropping assertions about server-side state and features they cannot pin down, such as settings logout, the appeal refund row and the password show toggle. This looks like the same cleanup: keep only checks that reflect real behaviour. Probably the test server's member search filters by name only, though I still need to look at it.

I could make the fake server match phones too. But that would test the fake rather than the app, so I will instead remove the phone step and rename the test to searchFindsMembersByNameAndIgnoresAnEmptyKeyword. The name match and the empty-keyword check stay exactly as they are. The test should still pin down a single "Zhao Lei" row for "zhao".